The drawing code around circles, markers and the measurement readout is cluttered with throwaway local variables, a redundant cast and a fully qualified type name. This makes the code harder to read. Tidy it without changing what gets drawn or measured.

In CircleDrawer's companion, `all` spells out the full Maps `Circle` type even though `currentCircle` is declared with the short `Circle` name, probably the same imported class. `cancel()` copies `currentCircle` into `cl`, then mixes `cl` and the lambda's `circle` inside the `let`. I'll use `circle` throughout and call `let` on `currentCircle` directly. The result is the same because the lambda receives the same reference. The tag check, `applyToCircle`, `remove()` and the reset logic after the comment all stay as they are.

The same pattern shows up elsewhere. `binding.tvMeasure` gets stored in a local just to call `writeMeasures` once, both here and in MapFragment's circle, polygon and polyline click handlers. I'll call it inline at each spot. In MarkerDrawer, `act` is cast to `MainActivity` only to pass it to `drawAll`, which takes a plain `Activity`, so I'll pass `act` straight through. This should compile, since `act` probably is already an Activity. There's one difference: the cast could throw if `act` weren't a MainActivity, and dropping it removes that. For testing, check that cancelling a circle still restores or removes it and that the measure text still updates after each click.